The auth-questions fetcher is out of step with the other card-activation fetchers. It implements the fetcher interface untyped, taking `Any?` and returning `Any`, so callers get no compile-time checking of what they send or get back. It also builds its request path and decrypts its response through config and crypto accessors the rest of the API layer no longer uses. It should match its siblings: typed request and response, and the same path and decryption calls.

Right now `AuthQuestionsFetcher` declares a raw `SuspendFetcher`, and its `fetch(request: Any?): Any` casts the argument to `AuthenticationQuestionRequest` before delegating to `fetchQuestions`. Its service path uses `environmentConfig.apiVersion()`. The encrypted body is decrypted through `CryptoClientRegistry.client()` using `enc.getEncryptedData()`. The sibling classes are converging on a few patterns. `CardActivationService` is moving to `SuspendFetcher<ActivateCardRequest, ActivationCardResponse>`, where the second type is the body type and `fetch` returns `ApiResult` of it. `VerifyCardUseCase` is moving to `SuspendFetcher<VerifyCardRequest, Unit>`. Every path builder is moving to `servicePath()`, and decryption goes through `CryptoClientRegistry.getClient()` reading `encryptedData`. So this class needs the same treatment, or it stops compiling against the generic interface.

I'll declare `SuspendFetcher<AuthenticationQuestionRequest, AuthenticationQuestionResponse>` and have `fetch` take the typed request and return `ApiResult<AuthenticationQuestionResponse>`. That is what `fetchQuestions` already produces. I'll swap in `servicePath()`, `getClient()` and the `encryptedData` property. The leftover cast in `fetch` becomes redundant but harmless, and I'll leave it as is, as `VerifyCardUseCase` does. Callers that passed `Any?` or read the result as `Any` probably need a look. A test should confirm the request URL is `baseUrl()` plus `servicePath()` followed by `/apps/{appId}/cardActivation/questions/v2`. It should also check that a successful encrypted response decrypts into a `SuccessResult` carrying the original code and meta.